The per-row binding helper classes are named with a "ViewBinder" suffix even though they implement Unbinder. This makes them easy to confuse with the real ViewBinder classes that create them. The finance helpers are also named after "ListItem" rather than the Wrapper type they bind. These classes should be renamed so each name says what it is and what it binds.

BillHistoryListAdapter$ViewHolder_ViewBinder implements ViewBinder. Its bind method returns a new BillHistoryViewHolderViewBinder built from target, finder and source. That returned class implements Unbinder and finds the holder's views in its constructor. So the naming is backwards: the real ViewBinder hands out something whose name says it is also a ViewBinder. The two finance adapters have the same problem with FinanceSymListItemViewBinder and FinanceDescListItemViewBinder. I am renaming the Unbinder classes to BillHistoryViewHolderUnbinder, FinanceSymListWrapperUnbinder and FinanceDescListWrapperUnbinder. I am not renaming the *_ViewBinder classes, because their names probably follow the ButterKnife lookup convention and must stay as they are.

In this file, both the Javadoc and the constructor call have to point at the new name. The renamed class keeps its generic parameter, its constructor signature and its field lookups. The finance class comments also cite each other by name, so their cross-references need updating too. A build check should confirm that no old names remain. A binding test should also show that each bind still returns an Unbinder with the holder's views filled in.